The shared prenatal helpers go by several names for what appears to be one step: dismissing the progress dialog. In the water-reminder observer, the name and its comment suggest reminders are cancelled before the result is checked, which misleads readers. The helper names should say what actually happens.

`ReminderObserver.onChanged` calls `PrenatalUtils.cancelWaterReminders()` before the null check. Its comment claims that after a failed update no reminders stay scheduled. The sibling observers call `dismissDialog`, `hideProgress`, `prepareDownloads` and `updateTrackerState` at the same point, and some of their comments describe closing a progress indicator. As far as I can tell, these are one dismissal step under misleading names, though I still need to confirm that in `PrenatalUtils`. My plan is to give every caller a single name that describes the dismissal and to rewrite this comment to match. Adding real reminder cancellation would instead change behaviour on a null response. The response-filling helpers (`saveReminderConfig`, `handleRegistrationResponse`, `saveProfileResponse`) likewise collapse into one name.

Every caller of the old names, including the download callbacks and the tracker observers, has to move together, along with `PrenatalUtils` itself. A test should check three things. A null response still dismisses the dialog and schedules nothing. A non-null response fills `reminderConfig` before `scheduleWaterNotification` uses it. The analytics branch still reports an interval of -1 as OFF.